When a verse contains a multi-digit number whose last digits equal the next expected verse number, the extractor splits the verse there. In "1 And he chose 12 men<582>. 2 And they went…", the "2" at the end of "12" counts as verse 2. The text and Strong-cleaned output then get a wrong break, and the real verses are numbered wrongly. A number's trailing digits must never be taken as a verse marker. Real verse numbers and Strong numbers should behave as before.

The expected verse is found with versPattern. It starts as "(1)[^\\d>]" and, after each hit, is rebuilt for versNumber+1 and used on a fresh matcher over inputsentence. It is reset to verse 1 at every new chapter. The trailing class already stops "12" from matching as verse 1 and stops "<1>" from matching at all. Nothing checks what comes before the number, though. So in "12 men", once verse 1 is found and the pattern expects 2, the "2" followed by a space matches, and a verse break lands inside "12". The same holds for any expected number that is the tail of a longer one, such as "3" in "13" or "10" in "110".

The fix is a negative lookbehind, (?<!\\d), in front of the capture group. Group 1 stays the same, so parseInt and the substring logic need no change. I could require whitespace or start of line before the number instead, but that might miss a verse number that sits right after punctuation. The lookbehind only rules out the case that is wrong. The pattern is built in three places: the field initializer, the rebuild after each match, and the chapter reset. All three need the lookbehind, or the bug comes back after the first verse or in a new chapter. A test should feed a verse with "12 men<582>" and Strong numbers like "<1980>". It should check that the output shows "#1", "#2" and "#3" at the real positions, with "12" left whole in verse 1.